The sound references used when the alien images are tapped in MainActivity no longer line up with how the audio helper names its sound identifiers. The sound IDs are now exposed in uppercase as constants, so the lowercase names MainActivity still uses for slots 0 through 7 (s0 through s7) no longer resolve and the build breaks. Each tap should play the same sound for the same slot as before. Only the references need to change, so the project compiles again and the naming is consistent across the code.

In the click handling of MainActivity there is a `when` with branches 0 through 7. Each branch swaps an ImageView (iv1, iv2, and so on) to its alien drawable and then calls `audioUtils.playSound(this, audioUtils.sN)`, using the lowercase s0 through s7 that match the branch index. The audio helper now exposes these identifiers in uppercase as constants, so the lowercase references are stale and will not compile. I don't know exactly how the helper declares them, whether as `const val` in a companion, an object, or something else, so I still need to confirm that `audioUtils.S0` resolves through the receiver MainActivity uses.

The fix is to rename the eight references to S0 through S7 and change nothing else. I could add lowercase aliases in the helper to keep old call sites working, but that would mean two names for the same value and would undercut the renaming. I'm told no other code file changes alongside this, so MainActivity is the only caller I need to touch. Even so, I'll search the project for any remaining lowercase `audioUtils.s` uses before I call it done.

The thing to watch is the mapping. Branch 0 has to stay on S0 and branch 7 on S7, and so on, so each alien keeps its own sound. The image changes and the surrounding conditions stay exactly as they are. A test could tap each of the eight views and check that `playSound` receives the constant for the matching index. At minimum, a clean compile shows the names resolve.